SelectionAdapter is the selection page list with the optional AR header row. It has to fit the reworked BaseItemAdapter, which now takes the view holder type as a type parameter and has a renamed binding hook. Until it does, the selection page does not compile or bind rows. The list must behave exactly as before, header shift included.

SelectionAdapter extends BaseItemAdapter with only the item type, SelectionSubCategory. It overrides onBindViewHolder3, which casts the holder to BindingViewHolder and binds either a list item or null for the AR header at position 0. The base class now takes the holder type as its first type argument, and the per-item binding hook is now bindItem. The adapter has to declare both. Because it mixes header, brand and product rows, each with its own view type, the holder type I pass is the general RecyclerView.ViewHolder. I keep the cast to BindingViewHolder rather than narrowing the type parameter. The binding logic itself stays the same: without arItems the index maps straight into items, and with arItems present it shifts by one.

The fragment that uses this adapter also needs updating. It moves from pendingItems/PendingItem to extraItems/TypedItem, where the position lives in type, and it now iterates over a copy before clearing. A test should confirm that position 0 binds null when arItems is non-null, even if that list is empty. It should also confirm that the other rows bind items.get(i - 1).